In the appliance care shop flow, choosing appliances and pressing the button that shows the plan passes the whole loaded plan on, not just the appliances that were ticked. The plan's details therefore list appliances the customer never chose. The details and the order should cover only the ticked appliances. The shop test should then carry the journey through summary and purchase to the confirmation screen, not stop at screen dumps.

Right now the landing binding's click listener takes model.getApplianceCare().getValue() and posts it in ApplianceCareViewPlan. The view model tracks the ticked items in selectedProductTitles, which despite its name holds applianceCareId values, but nothing applies that filter before navigation. So the details show every appliance, the fridge freezer included. I plan to give the view model a small function that copies the loaded ApplianceCare with its appliances filtered by the selected ids, and have the binding post that instead. Doing the filtering in the view model, not in the binding or the details fragment, keeps the selection and the plan in one place. If nothing has loaded yet it returns null, and the listener already guards against null. An empty selection would still produce a plan with no appliances, so whether the button is disabled in that case still needs a check.

The shop test currently only dumps screens and prints the nav destination. It should assert that the details show "Washing machine Appliance Care\n£6.00" and no entry starting with "Fridge freezer". It should also check that the summary carries the existing Direct Debit sentence. Then it ticks the terms, taps Buy now, and asserts the destination is applianceCareConfirmationFragment and that the held thermostatContracts maps 300012345678 to AC-WASHER. I'm adding some temporary debug output around the purchase step in case the navigation assertion fails, and I'll strip it out once it passes.